This file still gets its theme locals (colors, shapes, spacing, typography) from the separate `theme` package. Other screens read them straight from `app.design.ThemeProvider`. The file should use the ThemeProvider locals so the whole app reads one source of theme values and the duplicate definitions can be retired.

Right now the file imports `LocalWikColors`, `LocalWikShapes`, `LocalWikSpacing` and `LocalWikTypography` from the `theme` package. Other files are moving to `ThemeProvider.colorsLocal`, `shapesLocal`, `spacingLocal` and `typographyLocal`. So this file would keep drawing from a second set of locals, and I think it would miss any value that a provider sets only on the ThemeProvider side. I could rename every use site in the body. Import aliases are less intrusive, though: each ThemeProvider local is imported under the old `LocalWik*` name, so the composable bodies stay as they are and the change is confined to the import block. One other file already uses the same alias approach for its LocalApp* locals except LocalAppColors.

I still need to check that the value types of the ThemeProvider locals match what this file reads from them. One other file has switched from `AppShapes` to `WikShapes`, so the field names this file uses, for example on shapes and typography, have to exist on those types. It also needs a look whether any other importer of the `theme` locals remains before that package can go. A useful test is a composition wrapped only in the ThemeProvider. It should check that this screen reads those provided colors and typography rather than defaults.